Several Struts actions each carry their own copy of the same small routine: copy a fixed list of request parameters into request attributes so the JSP can read them. The pending-device menu action is one of them. These copies should go, and every action should share one behaviour so the pages stay consistent and easier to maintain.

Right now PendingDeviceMenuAction holds a private REQUEST_VALUES array with selectedTabInput, platformType, ownedBy, selectedStatus and mdmGroupId. Its execute method loops over that array and sets each name as a request attribute with the raw value from request.getParameter. NetworkBrowserAction has the same loop over its own array. The report actions already call TableRows.echoParameters for exactly this job, so a shared helper exists and the hand-written loops duplicate it.

I'll remove the constant and the loop and call TableRows.echoParameters with the same five names in the same order, which means importing TableRows. I'm assuming echoParameters also copies the raw parameter values, including null for a missing parameter, as the loop does. I still need to confirm that in TableRows, because if it skips nulls or encodes values, the JSP may see something different. The group list and the feature flags set after the loop don't change. A test should send a request with some of these parameters present and some absent, then check that the attributes match what the old loop produced.